The "mine" screen opens PrivacyActivity with bare 0 and 1 to pick between the privacy policy and the user agreement. Someone reading the code can't tell which page each number opens, and a mix-up would quietly show the wrong document. The callers should say plainly which page they mean.

In MineFragment's click handler, the privacy entry calls PrivacyActivity.showRule with 0 and the userrule entry calls it with 1. Only a comment explains which number means which page. PrivacyActivity already has named values, since its own comment says the missing-extra default of 0 "is ShowPolicy", yet it still reads the "type" extra with a literal 0 as the default. I want both sides to use the names the activity already has: ShowPolicy for privacy, ShowUserAgreement for the user rule, and ShowPolicy as the getIntExtra default.

This is only a readability change. It holds only if ShowPolicy is 0 and ShowUserAgreement is 1, which I should confirm where they are declared, and they need to be reachable from the fragment. I could add an enum, but that would change the intent payload and the showRule signature, so that's more than this needs. The comments should now refer to the names instead of the numbers. A quick check is that each entry still opens the same page, and that a missing extra still opens the policy.